The SDK's shared helpers are hard to read and maintain because core entry points use single-letter names. `AdLatteSDK.a` and `AdLatteSDK.b` each mean different things depending on whether they are called as methods or read as fields. The token storage code also passes a bare `0` as the preferences mode. Callers need names that state their purpose, and behaviour must stay the same.

TokenManager reads and writes the access token in the "AdLatteSDK" preferences file, opened with mode `0`. The key is transformed through `AdLatteSDK.a(...)`. The stored value is transformed through `a` on write and through `b` on read. The same letters are also used as fields: InAppSDKActivity reads `AdLatteSDK.a` as the user ID and `AdLatteSDK.b` as the app ID and calls `AdLatteSDK.a()` from onDestroy, while URLManager reads `AdLatteSDK.a` as the client_id. That overloading is the real problem. I'm renaming the methods to `encode`/`decode`, the fields to `consumerKey`/`appId`, and the no-arg method to `handleClosed`. Every caller of the SDK class has to change at the same time, and I still need to look for any callers I haven't found yet.

The renames must not change behaviour. `Context.MODE_PRIVATE` has the value 0, so the preferences file stays the same. The key is still encoded the same way, so tokens saved before the change still resolve. A test should save a token, read it back, and check that it matches. It should also check that the preference key in storage is unchanged.